Tapping the map-type toggle, or having the vehicle animator run, before the Google map has finished loading crashes the vehicle map screen. The same thing happens on the other map screens. Until the map is ready, these controls and updates should do nothing, so that early taps or timer ticks no longer crash the app.

In VehicleMapFragment, `map` is probably assigned only in `onMapReady`. The `lay_changeView` click handler dereferences it straight away, and the animator's `moveVehicleWithoutInit` goes on to use it once `vehicleData` is non-null. The handler calls `map.getMapType()` and then `setMapType`, and the animator goes on to move the vehicle. If the user taps the button, or the animator runs, before the async map callback fires, `map` is null and the app throws a NullPointerException. I'll add an early return when `map == null` at the top of both. That keeps the existing logic untouched and is cheaper than disabling the views until the map is ready, which would mean tracking view state.

The same pattern appears in HistoryActivity, NearByMapFragment, MapActivity, CommonMapFragment, MapFragment and VehicleBasedMapActivity. VehicleBasedMapActivity also has a traffic toggle, so all of these get the same guard. Any other listeners in this fragment that touch `map` still need a look. A test should click the toggle and invoke `moveVehicleWithoutInit` before `onMapReady` and check that nothing crashes and the icon tint stays the same. After the map is ready, a tap should still switch between normal and hybrid.